Every fragment holds its static Navigator under a different name: appData, repository, controller, chartListener, api, examData, messageStore. This makes the wiring in the activities confusing and easy to get wrong. The static field should have the same name, navigator, in every fragment, so the code is consistent and readable.

In ServicesFragment the static Navigator is called appData. That name suggests a data holder rather than the callback that ServiceAdapter uses to navigate. The fragment passes appData into the ServiceAdapter it builds when arrayList is non-empty. ActivityServices sets it as ServicesFragment.appData = this before creating the fragment. The sibling fragments have the same problem under other names. I'm renaming the field to navigator everywhere rather than adding a shared base class or a setter. Those would be bigger changes to how the static wiring works, and the goal is only naming. Behaviour stays the same; only the identifier changes.

Each rename breaks every reader and writer of the old name. So I have to update the adapter construction here, the assignment in ActivityServices, and whatever else in the project touches ServicesFragment.appData. That doesn't need a search, since the compiler will flag anything I miss. Helpers that copied the old static into a local called navigator, like ServiceCategoryItemClickListener, can now just use the field directly. No new test is needed beyond the build passing and the services page still opening from the category list.